On devices set to a language whose default locale uses non-ASCII digits (Arabic, Persian, some Indic locales), the account statement screen formats today's date and the date thirty days back with the system locale. The dd/MM/yyyy strings it shows, and that CheckDates and CheckDates_revise later parse, can then contain localized digits, which the server and the comparison logic do not expect. Date strings should always use plain ASCII digits in dd/MM/yyyy, whatever the device language, so range checks and requests behave the same everywhere.

Right now Account_statement builds every SimpleDateFormat for "dd/MM/yyyy" without a locale. That covers the one that formats today into thisDate, the one that formats the date thirty days back into thirty_day_past, and the ones inside CheckDates and CheckDates_revise that parse the text shown in the views. Without a locale, SimpleDateFormat uses the device default, and its digit symbols follow it. The comment above the first formatter already says that pattern has to match the parsing ones because they compare view text. If one side ever ends up with localized digits and the other does not, parsing can fail or the strings no longer match what the backend expects.

The narrow fix is to pass a fixed locale, Locale.US, to each of these constructors and import java.util.Locale. I could pull them into one shared formatter, but SimpleDateFormat is not thread-safe and these are created locally per call. Keeping the construction sites as they are keeps the change small and easy to review.

The same unlocalized pattern appears in Billing_summary, Daily_report, Payment_transaction_history and Aeps_transactions_page, so they get the identical treatment. Other callers elsewhere in the project still need a look. The time zone stays the device default, which is intended; only digit rendering changes.

A test should run under a locale with non-ASCII digits, such as ar or fa. It should check that the formatted today and the date thirty days back are ASCII dd/MM/yyyy, and that CheckDates accepts a valid range built from them.